The store pickup screen's state collector no longer fits the code around it. It still relies on calls whose names say nothing (a bare `b()` and `c()` on the shimmer, `X()` and `V()` on the state layout), imports result types from a product package the screen no longer uses, and does not handle the tracking effects the pickup view model now emits. The screen should again build and behave as before. That means a shimmer while loading, the empty-list illustration, a toast for add-to-cart results, and reopening the variant choice on retry. The code should also be readable for whoever maintains it next.

Right now `PickupStateCollector` maps each view-state stream onto the fragment's views. The pieces it leans on have moved. For the shimmer it calls `b()` and `c()`. For the points-of-service `StateLayout` it calls `X()`, `V()`, `c(info)` and an `A3.b_2` builder. I can't tell what these names mean from the call sites. The fragment now exposes `helper` as a nullable `StateLayout`, tied to the view's lifetime, along with `showMessage` and `handleError(ErrorData)`. The view model offers `showDialogForSelectVariant` where the collector still calls `publishSelectedVariant`. `PickupFromStoreAction` is moving to that same call, so both entry points should agree.

The add-to-cart result needs the most care. The collector imports `Loading`, `ProductResult` and `Success` from product-state packages. Its `Failure` already comes from `app.checkout.state`, and `handleError` now takes checkout `ErrorData`. I'll take the result family from checkout as well, aliasing `LoadingState` to `Loading` and `Result` to `ProductResult`, so the `when` branches read the same. The failure payload there is `error`, not `reason`. `Retry` still comes from `app.product.state`, and I need to check that it really belongs to the same result hierarchy, or that branch won't match. On success and on failure, the state layout should go back to content: `showContent()` on the helper instead of `hideLoading()`. Because `helper` is null once the view is gone, the safe call covers results that arrive late.

`PickupEffect` is no longer an empty sealed class. It now has `TrackFailureEvent` and `ItemAddedToCart`, so the effect `when` is no longer exhaustive. These effects are meant for marketing tracking, which the view model leaves out, and the page shows nothing for them. I'll handle them as an explicit no-op with a comment saying why. I won't use an `else` branch: that would quietly swallow any effect added later, and I'd rather the compiler make me decide.

For the status-to-`StateInfo` mapping I'll use the clearly named `provideLoadingStateInfo` and `provideContentStateInfo` factories, and build the empty case with `StateInfo` directly. I'll keep the current split: `InitialStatus` gets loading, `EmptyStatus` gets the illustration and message, and content, error and anything else share the content info. I'll also update the comment that names that shared value. The shimmer gets `startShimmer` and `stopShimmer`, visible only for `InitialStatus`. The comment in the `Retry` branch still speaks of republishing the variant, so I should check it against what the new call does.

This only builds together with the regenerated binding (`pointsOfServiceState`, `shimmerLayout`) and the fragment's new members, so those move with it. Tests should pin down the following. The shimmer is visible and running only for the initial status. Empty status produces the illustration and the empty-list text, and every other status gets content info. Success shows content and toasts the message, while failure shows content and toasts the error's message resource. Retry opens the variant dialog. Both tracking effects leave the page untouched, and neither one triggers navigation to login.